The home-screen tiles test does more than check tile colours. After checking them, it places an order on table 21 and then fakes a pull-to-refresh on the list by sending a hand-made series of touch events. It then waits for table 21's tile to turn blue. That gesture depends on view size, move distances and the swipe layout's thresholds, so the test can fail for reasons unrelated to the tiles. I want the test to cover only the tile list and colours it loads. The file should also stay tidy while it is touched.

Right now the first test in MainTilesTest checks that the tile keys are 20 through 23, with table 20 blue and table 21 green. It then calls HomeSession.order(21, 2) and runs the private pullToRefresh helper on swipeRefreshLayout. The helper takes the view's width and sends an ACTION_DOWN at y 10, a run of ACTION_MOVE events from 30 to 990 in steps of 20, and an ACTION_UP at 1000. Finally it calls HomeSession.waitUntil until tile 21 is blue. Whether this synthetic drag triggers a refresh depends on the layout's measured width and how the refresh view reads the touch stream under Robolectric. That is a poor basis for a tile assertion.

I am dropping the order-and-refresh tail and the pullToRefresh helper, not rewriting the gesture. Tuning touch coordinates would only move the brittleness somewhere else. The test then ends after the initial colour checks, which is what it reliably pins down: the loaded key set and the blue and green drawables for 20 and 21. Refresh-after-order would need its own test that drives the reload without hand-built gestures. I am not adding one here.

With the helper gone, the imports of SystemClock and MotionEvent are unused and should go. While in the file, I am importing java.util.Arrays and using the short name in the later test. That test currently writes java.util.Arrays.asList fully qualified when checking that tables 1, 5 and 12 appear. Its behaviour does not change. View stays imported because it is probably still used elsewhere in the file. I should also check whether HomeSession.order still has other callers, but removing this call does not require removing it.